The join screen for this match type keeps its state in fields with unclear names. `fee`, `Action`, `B` and `W` say nothing about what they hold, and `Action` is assigned through an odd `(n) * 1` form. Anyone reading the radio-button handlers, the Join button checks or the Firebase listeners has to work out that these are the per-player entry fee, the chosen team size, and the user's stored balance and winnings. Please rename them so the code explains itself, and tidy those assignments. The screen must behave exactly as it does now.

Today the activity keeps four doubles with vague names. `fee` is set from the "Entry Fee" value in the match listeners. `Action` is set to 1, 2 or 4 when Radio1, Radio2 or the third radio is checked. `B` and `W` are filled from the "Balance" and "Winning" keys of the current user's record. The radio handlers multiply `fee` by `Action` to get `EntryFee`, and they copy `B` and `W` into `balance` and `winning`. The Join click listener branches on `Action`: 0 means no entry type is selected, and 1, 2 and 4 each check that the matching number of player-name fields is filled.

The problem is only readability. `Action` really holds how many players are being registered, so I'll call it `PlayerCount`. `fee` is the cost per player, so it becomes `FeePerPlayer`, which makes `EntryFee = FeePerPlayer * PlayerCount` read like the rule it is. `B` and `W` are the values last read from the database, kept apart from the working `balance` and `winning` that get reset on each radio change. I'll name them `StoredBalance` and `StoredWinning` to make that split clear. The `(1) * 1` style assignments become plain literals, which yield the same double values.

I'm keeping the existing capitalised field style, as with `EntryFee`, `Joined` and `Need`, rather than switching to lowerCamelCase. Changing the file's convention as well would make the rename noisier and harder to check. I'm also not turning `PlayerCount` into an int or an enum, even though the equality checks against 0, 1, 2 and 4 suggest one would fit. It would mean touching the arithmetic, and keeping it a double keeps `EntryFee` computed exactly as before. The listeners repeat the same parsing blocks three times each, but merging them is out of scope for a rename.

Every place that reads or writes these fields must change together. That covers the declarations, the three radio handlers, the three Join branches plus the zero check, the three user-data listener callbacks that set `B` and `W`, and the three match-data callbacks that set `fee`. The Java compiler will flag any reference I miss, since the old names stop existing. Still, I should search the whole file for other uses, for example the timer tasks or any method that deducts the entry fee. Any code that names them directly has to be renamed too, or it won't compile. The names `balance`, `winning` and `EntryFee` stay as they are.

On edge cases, the starting value of the player count stays 0, so the "Select Entry Type" toast still appears before any radio is chosen. If "Winning" is missing from a record that has "Balance", the balance line still reads "Winning" for the displayed total and fails as before. Since this is a rename, no ordering or parsing changes.

No tests probably exist for this activity. The behaviour to pin down is the same as before. Selecting each radio should show the per-player fee times 1, 2 or 4. Joining with no selection should show the selection error. Each team size should demand its own set of filled name fields. The balance and winnings taken from Firebase should still be what the join flow uses. A manual run of the three entry types against a test match is probably the practical check.